The Robolectric positioning tests each write their own anonymous listener to capture events, and they have drifted apart. MockPositioningTest's copy does not record location-source updates, for example. The tests also duplicate the GPS-fix builder. I want one shared way to record every positioning event in order, so the tests observe the same things and stay in sync.

TestMapSdk and MockPositioningTest each add an anonymous PositioningApi.Listener that appends events to a List<Object>. TestMapSdk's copy records locations, headings, sources and availabilities. MockPositioningTest's copy omits onLocationSourceUpdated, so source updates never reach its list. The copies differ only by drift. The fix is a single static helper on SdkHost, the existing test utility class that already provides location(), idle() and idleUntil(). It takes the PositioningApi and the list and records all four callbacks in arrival order. Both call sites collapse to one line.

One edge case needs checking. MockPositioningTest waits for received.size() >= 4, and recording source updates too may change which events fill those slots. Its assertions need a look. The duplicated gpsFix builders in NativeFallbackTest and NativePositioningFallbackTest also move to a shared testdata class, keeping the 12 m accuracy and the fixed time.